ChannelOperations is written against our own wrapper types for the database, query, cursor and statement helpers, the cancellation callback, and the lazy Java resolver components. Those wrappers don't line up with the libraries the app actually ships: Room and the SQLite support layer, the AndroidX cancellation signal, and Kotlin's reflection resolver. So this class can't be wired to the real objects it receives. It should use those library APIs directly, keeping the same behaviour for the constraint queries, transactions, animation cancel handling and resolver accessors. Related classes are being moved the same way.

Right now the persistence paths in ChannelOperations cast this.context to Database and talk to EntityAdapter, StatementQuery, QueryRunner, CursorColumns, Statement and CoroutineHelper.appendPlaceholders. The resolver accessors cast it to ResolverComponents and read the public fields settings and timerTask. The class also implements CancelListener through cancelAnimation. None of these is the type the surrounding code really uses. Other classes are being moved the same way: WorkTimer moves to the androidx.work types, the image loader callback moves to okhttp3 and CancellableContinuation, and the resolver lambdas move to kotlin-reflect types. This class has to match them so the objects passed in are the real RoomDatabase, adapters and JavaResolverComponents.

I'll replace each wrapper with its library counterpart rather than keep the wrappers and adapt them. Each wrapper maps almost one to one onto a Room, AndroidX or Kotlin type. A thin shim layer would only hide signature differences that are easy to get wrong. The mappings are: Database to RoomDatabase; EntityAdapter to EntityInsertionAdapter for inserts and EntityDeletionOrUpdateAdapter for updates; StatementQuery to RoomSQLiteQuery; QueryRunner to DBUtil; CursorColumns.columnIndex to CursorUtil.getColumnIndexOrThrow; Statement to SupportSQLiteStatement. The interface becomes CancellationSignal.OnCancelListener, so cancelAnimation turns into onCancel. The body stays the same: clear the view's animation, end the view transition on the parent, complete the animation info.

Several calls change in more than their names, and these are where mistakes creep in. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old order. StringUtil.appendPlaceholders takes the builder first and the count second. The update adapter's method is handle, not update, so updateConstraint and updateEntry must call handle on this.handler and this.source. The resolver components expose getters, so getSettings calls getSettings() and returns JavaResolverSettings. getExecutor calls getStorageManager() and now returns StorageManager instead of TimerTask. The three-argument constructor takes JavaResolverComponents, the kotlin-reflect TypeParameterResolver and kotlin.Lazy.

Behaviour I want to keep as it is: every write path still asserts it is off the main thread and runs inside beginTransaction / setTransactionSuccessful / endTransaction in a try/finally. deleteConstraints still builds one placeholder per id and binds from index 1. A null id is still bound as SQL NULL, which the IN test never matches, so that id deletes no row. queryConstraints still reads the id, constraintId, count and range columns, then releases the query in the finally block.

Other code needs a look. The RoomDatabase constructor passes the database to new UpdateAdapter(database, 0), so UpdateAdapter has to accept a RoomDatabase. Callers of getExecutor and getSettings probably expect the old return types and will need updating. Whatever registers this object for animation cancellation has to use the AndroidX signal now. Anything that builds ChannelOperations with the resolver constructor has to pass the kotlin-reflect and kotlin.Lazy types.

Tests should cover the following:
- A deleteConstraints call with a mix of existing ids and a null removes only the matching rows.
- queryConstraints maps each column to the right entity field.
- Insert and update commit through their adapters and roll back if the adapter throws.
- onCancel clears the animation, ends the view transition and completes the animation info.
- getSettings and getExecutor return the components' settings and storage manager.